The payment screen code no longer builds. Several call sites pass named arguments that do not match the parameters the payment types now declare. This affects building the amount-section arguments from the view args, the sample terms-and-conditions links, and the sample surcharge error. Similar mismatches exist in the payment view model and error factory. The call sites should match the current declarations so the module compiles again. The values and behaviour must stay as they are, especially which link text goes with which URL and how the loading flag is worked out.

In `PaymentViewArgs`, `toPaymentAmountArgs` builds a `PaymentAmountArgs` with the named arguments `isPaymentMethodsLoading`, `surcharge`, `invoicesListItems` and `ccSurchargeInfo`. The sample instances build `PaymentTermsLinks` with `text`, `urlTermsLinkName`, `termsLinkName`, `termsLinkText` and `termsLink`, and build `SurchargeViewData.Error` with `error`. These names probably no longer match the declarations, since the matching view model and error factory code is being brought in line with different parameter names and getter-style text provider calls. The fix is to use the declared names: `isPaymentMethodLoading`, `surchargeViewData`, `invoices`, `ccInfo`, `fullText`, `termsLinkText1`/`termsLinkText2`, `termsLinkUrl1`/`termsLinkUrl2` and `reportableErrorViewData`. I will confirm each one against its declaration.

I am only renaming at the call sites, not adding parameters or defaults to the types. The types' own names are the ones that fit the rest of the code. Switching to positional arguments would hide mistakes in the terms links, where four adjacent strings could be swapped without any compiler error.

That block of strings needs the most care. The old names were misleading: `termsLinkText` and `termsLink` both held empty strings and were really URL slots, while `urlTermsLinkName` held display text. I need "Terms and Conditions for Credit Card Transactions" to become `termsLinkText1` and "Terms and Conditions Regarding Electronic Communications" to become `termsLinkText2`. Each should sit beside its own URL slot, which stays empty in these samples. The full sentence becomes `fullText` unchanged. The same fix applies to both sample instances.

`toPaymentAmountArgs` must still set the loading flag to true when `paymentMethodsProcessState` is null or is `PaymentMethodsViewData.Loading`. It must also pass the surcharge, invoices, shimmer counts and cc info through unchanged. A test should check that mapping for a null, a Loading and a Success state. It should also check that the sample terms links pair each link text with the right index. Other files that build these types, probably previews and tests, still need a look to see whether they use the old names too.